DeviceDbProviderTest's save/rename/delete check reads back every cached device and expects exactly one speaker, then none. Other tests use the same device database and can leave their own speakers in it, so the check can fail for reasons unrelated to this test. It should look only at its own speaker.

Right now, after saving the renamed speaker, the test asserts that DeviceDbProvider.getDeviceCaches(ctx) equals a list holding just that one entry. After deleting it, the test asserts the whole cache is empty. Both assertions assume the database holds nothing but this test's speaker. The database outlives a single test, and more tests in the suite now work with devices. Any speaker another test has cached will stand next to this one and break both assertions.

Clearing the database before each test would also work, but I don't yet know what the other tests expect to find in it. I'd rather narrow the assertions. I filter the returned caches by uuid "uuid-speaker-1" and expect exactly the renamed entry. After deletion I check that no entry carries that uuid. The test still pins down that the rename replaces the entry rather than adding a second one, and that deletion removes it. I'll add a short comment saying why the filter is there.